The "upcoming" tab of the product set screen no longer fits the code around it. It reads view-model state and load-more signals through accessors that the view model no longer offers in that form. It passes arguments to the upcoming card and footer composables under names they do not accept. It borrows its shimmer, empty and spinner visuals from the explore and review screens. I want the tab to work against the current view model and shared components again: same loading, empty, list, spinner and footer behaviour, with visuals that belong to the product set screen.

Right now `ProductSetUpcomingListComposable` observes `getUpcomingListResultState()`, `getProductSetFooterState()` and `getUpcomingShowLoadMore()` as method calls. It triggers paging by calling `OnLoadMore(lazyListState, 1, ...)` as a free function. For each upcoming row it builds `UpcomingCardComposable` with `item`, `onClickFollowButton`, `onClickUpcomingCard` and `setViewHeight`. Loading uses `ShimmerItem`, empty uses `ReviewEmptyComposable`, the load-more spinner is `ReviewLoadingComposable`, and the footer gets `model` and `onClickUserProfile`. The view model and shared components have since moved on. The state is exposed as properties (`upcomingListResultState`, `productSetFooterState`, `upcomingShowLoadMore`), and `OnLoadMore` is used as an extension on the list state. The new publish-list composable already calls it that way with `gridState.OnLoadMore(1)`. So this file is the one that is out of step.

I'll align the call sites rather than add compatibility shims back to the view model. A shim would keep two ways to reach the same LiveData. The publish tab already uses the property style, so the two tabs should read alike. The same goes for the card. `UpcomingCardComposable` now takes `uiUpcomingModel`, `onFollowItem`, `goToEbookDetail` and `goToProductSet`, so I'll pass those names. The lambdas stay as they are. Follow still branches on `isFollow` into `followEBooks` or `unFollowEBooks`. Opening the detail still emits from `coroutineScope.launch`. The third callback is still a no-op. Before I settle that third callback, I still need to check whether the upcoming card's product-set navigation should do anything on this screen. Leaving it empty matches today's `setViewHeight` behaviour.

For the visuals, I'll use `ExploreShimmerItem` for the loading placeholders, `ProductSetContentEmptyComposable` for the empty state and `PintoLoadmore` for the bottom spinner. That drops the review-screen pieces from this tab. The footer call becomes `data` and `onClickUserImage`, still wired to `viewModel.onClickUserProfile()`.

The state is nullable (`UpcomingListResultState?`), and I branch on it with a `when`. The compiler probably wants that statement to be exhaustive, both for null before the first emission and for any variant that isn't handled here. An `else -> {}` branch covers both and adds no item. That matches how a null state behaves today: nothing is drawn until data arrives. Load-more stays the same. Only `LoadMoreState.Loading` shows the spinner, and a null value counts as not loading. The spinner is still added after the list content and before the footer. The footer still appears only for `ProductSetFooterState.Success`, whatever state the list is in.

Other files move too. `applyFollowChange` now copies with `isFollow` instead of `isFollowed`. The bundle purchase handler now passes `bundleUiModel` to `checkDuplicateEbookItemBeforeBuyBundle`. Those go together with the model and view-model renames, so this composable has to match the same field names. I'll also make sure `ProductSetContentEmptyComposable` exists in this package with no required arguments. The imports of `ExploreShimmerItem` and `PintoLoadmore` need to resolve as well.

A UI test should check a few things. A loading state shows placeholders and no rows, a null state shows neither, and the empty state shows the product-set empty view. The spinner appears below the last row only when load-more is `Loading`. The footer renders only on footer `Success`, and tapping its user image calls `onClickUserProfile`. Toggling follow on a card calls `followEBooks` or `unFollowEBooks` with that card's ids. Scrolling near the end should ask for `getUpcomingProductSetItemsLoadmore`.